The packet handler that replaces a container's loot and sends the loot table back to the player checks twice that the targeted block entity is a `RandomizableContainerBlockEntity`. First it returns early if it is not, and then it wraps the reporting code in a second type check with a pattern binding. The second check can never fail, and it adds a level of nesting. Tidy this up so the handler reads straight through, with no change in behaviour.

Right now, inside the handler's enqueued work, I fetch the block entity at `payload.pos()` and return if it is not a `RandomizableContainerBlockEntity`. After that I call `replaceLoot`. Then an `instanceof RandomizableContainerBlockEntity lootable` block runs, and it can only be true at that point. Inside it I read `getLootTable()`, resolve the key through the server's reloadable registries, encode the table with `LootTable.DIRECT_CODEC` to JSON, and send the object to the player. If the encoding is not a JSON object, I print a message to stderr. The duplicate check is just noise.

My plan is to move the pattern binding into the early-return guard, as `!(block instanceof RandomizableContainerBlockEntity lootable)`, and then use `lootable` directly after `replaceLoot`. Flow scoping keeps the binding available after the negated guard. `replaceLoot` still takes `block`, as it does today, so its signature does not change. One subtle point needs care: `lootable` is the same object as `block`, so if `replaceLoot` sets a new loot table, `getLootTable()` still sees it, just as it does now. The null check on `tableKey` stays, which covers containers whose table has already been consumed or was never set. Nothing else in the file needs to change. A test only needs to confirm that behaviour is the same: a lootable container still produces the loot-table message, and a non-lootable block still produces nothing.